When a door card is activated from the card detail screen, a successful activation does not set the card as default or refresh the screen, while a failed one does. Success should apply the card and update the view; failure should not.

The OperateCallback passed to DoorActiveCallback().execute has its two bodies swapped. The work is in onFailure(String reason): it logs "end1", calls NfcSpHelper.setDefaultAid(cardAid), looks up the EntranceCard through AidRegistry.getCardByAid and carries on from there. onComplete(transactionId, aid) only logs "end2". So a real activation leaves the default AID untouched, and a failure marks the card as default as if it had worked.

I plan to fix it by swapping the method signatures and leaving the bodies where they are. The "end1" block then runs in onComplete and the bare "end2" log runs in onFailure. Moving the bodies instead would give the same result but touch more lines. The other arguments, false and WalletPrefs.getDrIabfLimit(), stay the same. The failure path probably still needs user feedback; that is worth checking separately. A test should check that setDefaultAid is called only on completion and never on failure.